The app's SharedPreferences calls and visibility toggles pass raw integers. The receiver that updates the person/friend icons calls setVisibility(0), and preference files are opened with mode 0. To know what these do, a reader has to remember the Android constant values, and the javadoc has to explain them. The calls should say their meaning directly through the named framework constants. Behaviour must not change.

Right now PersonUiStateReceiver.onReceive checks for the "update_person_friend_ui_state" action and reads the "update_ui" extra, which defaults to true. If a logged-in user exists, it opens the "yiban_newArchive_counts" preference file for that user's flag with mode 0. It then makes either icon_person or icon_friends visible by calling setVisibility(0). Both zeros are magic numbers. The only reason a reader knows 0 means View.VISIBLE is a parenthetical in the javadoc, and nothing in the code says that 0 means Context.MODE_PRIVATE. I want to replace them with Context.MODE_PRIVATE and View.VISIBLE, import android.view.View, and drop the parenthetical from the comment because the code now says it.

Both constants are 0, so the compiled behaviour is identical. I'm not restructuring the branch or hoisting the repeated fragment lookups; this is only about naming. The same literal-0 mode shows up in other getSharedPreferences calls, such as the "yiban_addReport_opt_records" file in BookRecordActivity, so I'll change those too to stay consistent. Other call sites probably still need a search for bare 0 or 4/8 visibility values. Behaviour is unchanged, so there is nothing new to test. An existing check that the broadcast makes the right icon visible for each value of update_ui, and does nothing when no user is logged in, should still pass.